Using the Spinning Hebium item does not actually clear a player's earlier spin-stage flags (learningSpin, amateurSpinUser, averageSpinUser), so they linger alongside the advanced flag. After use, only the advanced golden spin flag should remain of that set, so spin progression reads consistently.

Right now, on use, the item sets isAdvancedGoldenSpinUser through TagHelper.entityGetOrCreate. It then calls m_128473_ on the top level of the player's persistent data to remove learningSpin, amateurSpinUser and averageSpinUser. The comment I'm about to write says TagHelper keeps these keys in a mod sub-compound, which the new code addresses as "woh:69:heaven_block". If that holds, the removals hit the wrong compound, do nothing, and the lower stages stay true. I still need to confirm the compound name against TagHelper itself. The simplest fix is to remove each key from that same sub-compound through m_128469_.

Going through TagHelper for removal would be tidier, but I haven't confirmed it offers a remove method, so I'm addressing the compound directly. The comment needs updating to match. A test should set all three stage flags through TagHelper, use the item, and then check through TagHelper that they read false and that isAdvancedGoldenSpinUser reads true.